When a module group has no icon configured, the tab-add list shows a randomly chosen group icon. The icon changes every time the row is rebound, so it flickers on scroll and refresh. Each group should keep the same icon consistently.

In TabAddAdapter's bind logic, an empty icon leads to a drawable looked up as ic_tab_func_group_N_set, with N from a fresh unseeded Random().nextInt(13) + 1. Every bind draws a new N, so recycled or refreshed rows show a different icon for the same group. I could cache a chosen icon per group in a map, but that state is lost when the adapter is recreated. A cheaper fix derives N from something stable on the group: I seed Random with moduleGroup.name's hashCode. That keeps the 1–13 range and spreads groups across icons, and String.hashCode is deterministic across runs.

If name is null I fall back to an empty string, so those groups all share one icon, which is acceptable. Groups with the same name also share an icon. The branches with a configured icon stay as they are. A test should confirm that two binds of the same group resolve to the same drawable id, and that the index always lies between 1 and 13.